The user registration activity test builds its own copy of the registration layout configuration: it fills a UserRegistrationEntity with layout and view ids by hand and assigns it to UserRegistration.userEntity. The comment says this mirrors what SplashAct.setupUserRegistration does. If the splash activity's setup changes, the test keeps passing against stale wiring. The test should exercise the real app configuration so that it catches drift between the two.

Today the test starts a local HttpServer, then builds a UserRegistrationEntity field by field. It sets the login form layout plus the ids for name, location, email, register button, checkbox, skip button and the Facebook details view, and stores it in the static UserRegistration.userEntity. After that it launches UserRegistrationAct through Robolectric and fills in the form. The comment admits this copies SplashAct.setupUserRegistration. Nothing keeps the two in step, so a wrong id in the real setup would go unnoticed.

I want the test to call SplashAct's own setup and pass it RuntimeEnvironment.getApplication() as the context. That removes the duplication, and the test no longer needs to import the entity and UserRegistration classes. For that to work, setupUserRegistration has to be reachable from the test, probably public, and take a Context instead of relying on the activity's own state. That signature change in SplashAct still needs a look, along with its existing call site. I am choosing `new SplashAct()` over building the splash activity with Robolectric because a full launch would run the splash flow, including timers or navigation. The catch is that a bare activity has no attached context, so the method must take everything it needs from the argument it is given.

The test should still show that UserRegistrationAct inflates the form with the real ids. It should find xpushedtName and the other fields, submit, and see the same server interaction and toast as before. If setup also touches preferences or the network, I should check that it behaves under Robolectric.